The radio screen does not react to broadcasts from the playback side: play, status updates, button-state updates and the finish-activity action are never delivered to it. The screen should keep in sync with playback and close when asked, only while it is alive.

Right now the activity's setup registers only toggleReceiver, through LocalBroadcastManager, for "toggle_play_pause", and onDestroy unregisters it. A playbackReceiver field probably already exists with logic for other actions, but nothing ever registers it, so the "play", "Update", "Update Button" and "com.suusoft.elistening.action.Action.FINISH_ACTIVITY" intents never reach this screen. I'll build one IntentFilter that holds all four actions and register playbackReceiver with the context's registerReceiver, not LocalBroadcastManager. The senders probably use a global sendBroadcast (the service or notification side), so that still needs checking. A local registration would miss them.

I'll pair the registration with unregisterReceiver in onDestroy, next to the existing toggleReceiver cleanup, so the lifecycle matches and the receiver does not leak. A test should confirm that each of the four actions reaches the receiver while the activity is alive. It should also confirm that destroying the activity raises no "receiver not registered" error.